The audio codec setting in LoadingCalls seems to be ignored. Whatever codec a user picks in preferences, the call setup does not honour it. The audio codec choice should be read from its own preference, as the video codec and the other settings already are.

In LoadingCalls the settings are gathered through sharedPrefGetString and sharedPrefGetBoolean. Each call is given a preference key, an intent extra name, a default and useValuesFromIntent. The audioCodec call is given R.string.pref_hwcodec_default where every neighbouring call passes a *_key resource. That looks up a preference named after the hardware-codec default string, which is probably never stored, so the lookup falls back to pref_audiocodec_default. The user's chosen codec is never read. It is a copy-paste slip beside the hwCodec line.

The fix is to pass R.string.pref_audiocodec_key and leave the extra name, the default and the flag alone, so only the key lookup changes. When nothing is stored, the default stays the same. I should check that the preferences screen really writes under pref_audiocodec_key. A test should store a non-default audio codec under that key and check that it reaches the call parameters, and that the default applies when nothing is set.